The 401 checks in the RxJava error handlers compare against a bare literal 401, here in the lite-plan main activity and in several other activities. The unauthorized status should be expressed by a named, standard constant, so readers can see what the check means and every screen reads the same way.

In JcomLitePlanMainActivity, the onError handler of the home-tab subscription checks whether the throwable is a retrofit2 HttpException with code() equal to the literal 401. If so, it rethrows so the error reaches RxJava's global handler. Otherwise it logs via Apis.errorResult. The same literal appears in MainActivity and HomeSecurityCameraMainActivity. The number carries meaning that a reader has to know. I don't want to add a project constant when the JDK already has one: java.net.HttpURLConnection.HTTP_UNAUTHORIZED equals 401, so using it keeps the comparison identical. It also needs no new shared code.

This file only needs the import and the swapped comparison. The other activities get the same treatment. MainActivity may need the import added too, so that still needs a check. Behaviour should not change. A test, if any, should confirm that a 401 HttpException is still rethrown while other codes are still passed to Apis.errorResult.